In the OpusItem decoder, field 3 is read into a local called `fav` but stored as the message's `oid`. The behaviour is correct, but the name misleads anyone reading or debugging the decoder. Locals should be named after the properties they fill, matching the neighbouring message decoders.

Right now `OpusItem.Companion.decodeWithImpl` declares `var fav: Long = 0L`. It assigns it from field 3 and passes it to the constructor as `oid = fav`. Apart from `type`, which feeds `opusType`, the other locals (`opusId`, `modules`, `extend`) already match what they feed, so `fav` is the odd one out. A reader has to trace the constructor call to learn that field 3 is the oid. The same kind of mismatch exists in decoders for CampusInfo, OpusDetailReq, MdlDynDraw, FollowListItem and FeedFilterReq, and I'm renaming those the same way.

I'll rename the local to `oid` and leave the field number, type, default and cast as they are, so decoding output doesn't change. I'm keeping the `type` local with its backticks and the `opusType` argument as they are. A test should decode an OpusItem with field 3 set and check that `oid` holds that value. It should also confirm that a message without field 3 gives `oid` as 0.